The import/export code relies on bare numbers that only make sense if you remember what each one means. Examples are operation status values like 1, 2, 3 and 4, the progress step added per module, export mode spinner positions and conflict modes. This makes the Importer, the Exporter and the fragments hard to read and easy to get out of sync. Every one of these values should be referred to by a meaningful name, with no change in behaviour.

In the Importer, the run method marks a canceled operation with setOperationStatus(2) and a failure with 4. The import routine sets 3 while it works and 1 on success, and after each module it advances the progress counter by 2. The Exporter uses the same step of 2. FragmentExport treats errorCode == 1 as a finished export and switches on spinner ids 0 and 1. FragmentImport assigns conflict modes 1 to 3, and ImExportPrefs defaults the export mode to 0. None of these numbers say what they mean, and they all repeat the same contract in several places.

I'll reference named constants in place of the literals. Status and step size go in StatusManager: SUCCESS, CANCELED, INPROGRESS, FAILED and MODULE_STEP_SIZE. Export modes go in ImExportConfiguration: EM_INTERNAL and EM_EXCEL. Conflict modes go on Importer. The constants must keep the exact current values so that behaviour is unchanged. The export modes also have to be compile-time constants to be legal switch case labels. FragmentExport needs a StatusManager import. A test should check that each constant equals the old literal, and that import progress still rises by the same step per module.